The invite-poster test is broken. When you tap save on the invite screen, the poster should be generated, written to the gallery, and followed by a "图片生成成功" toast. Under Robolectric that toast never arrives, because the platform's gallery insert decodes the saved file with a decoder that has no native graphics support in tests. The test also has a leftover debugging retry that prints the latest toast. The test should pass cleanly and still check that the poster goes into external images and is then shared to WeChat.

The test taps tv_save, checks the "图片生成中..." toast, and then waits for "图片生成成功". On the way there the app calls MediaStore.Images.Media.insertImage with the path of the saved poster. The framework version of that call reads the file through ImageDecoder. ImageDecoder needs native graphics, which the test environment doesn't provide, so the insert fails and the success toast never shows. The try/catch that prints "TOAST ..." was only there to diagnose this. It adds nothing now, and the plain waitFor after it makes it redundant, so it can go.

I'll shadow MediaStore.Images.Media for this test only, using @Config on the method. The shadow replaces just the path-taking insertImage. The video publishing test already has a similar shadow that returns a fixed content URI, but that won't work here. This test asserts that the content resolver's first insert statement targets EXTERNAL_CONTENT_URI, so a real insert has to happen. My shadow decodes the file with BitmapFactory.decodeFile, which Robolectric handles. It then hands the result to the Bitmap overload of insertImage, which is left unshadowed and records the insert in the shadow content resolver.

One edge case: the real method throws FileNotFoundException when the path doesn't exist. I'll keep that behaviour by checking new File(path).isFile() first, so the shadow can't hide a bug where the app passes a wrong path. The test should still pin down four things: the generating toast, the success toast, the insert into external images, and the WeChat share that follows. This needs imports for ContentResolver, BitmapFactory, the Robolectric annotations, File and FileNotFoundException.